The brand goods screen is now out of step with the reworked base activity and the split-up API classes. It still calls the old base-class hooks for paging, the list footer and the loading dialog, plus network methods that have been renamed or moved. The screen should work against the current base class and API layout with no change in behaviour. Scrolling to the end should still load the next page and keep the goods already shown. Adding or removing the brand favourite should still show the loading view and a toast. Every reply should still close the loading view.

This activity is a subclass of BaseAct and leans on it for several things. It uses the base class for paging through an overridden next-page hook, for building the list footer, and for the loading dialog. Its own scroll handling calls the next-page hook once the list reaches the end, and shows the footer progress when it does. onCreate builds the footer, hides it until the first scroll or reply, shows the loading dialog and asks for all goods. response() dismisses the dialog first for every tag, and the favourite branches dismiss it a second time. Network calls go through NetworkApi: one for the paged brand goods, and two for adding and deleting the brand collect.

The base class has been rewritten. Its paging hook is now loadMore, and its own scroll listener calls it. The loading view is driven by showLoading and hideLoading, and back can cancel it when that is allowed. CollectAct has already moved over: loadMore, showToast, showPopup and dismissPopup, and getUserInfo in place of getUser. OrderTractAct uses showLoading and hideLoading. This screen still overrides loadNextPage and calls initListFooter, showLoadingDialog and dismissLoadingDialog, so it no longer lines up with the base class. The override in particular has to match the new name, or its @Override annotation no longer matches a base method and the class does not compile.

I'm doing a straight rename that keeps behaviour, not a redesign. It would be tempting to drop this activity's own scroll listener and use the base scrollListener instead. That would change what happens on scroll, though. The base listener sets the footer text to "加载中..." and checks noMoreData, while this screen has its own footer visibility logic. So I keep the local listener and only point it at loadMore. In the override, super.loadMore() is called first and reloadFromFirstPage is set to false after it, in the same order as today. The comment there says the flag must be false before the request goes out, or the reply would wipe the goods already shown. I'll check that super.loadMore doesn't send anything itself, so that this ordering really holds.

The API calls need attention as well. The brand goods request becomes NetworkApi.getBrandGoods, with the same goodsParam and tag. The collect calls move to GoodsApi as addCollect and removeCollect, which also needs the new import. The tag strings stay the same ("TAG_GET_GOODS_BY_BRAND_PARAM", "add_collect_detail", "delete_collect_detail"), and they are still added to requestTags first. The new BaseAct cancels those tags in onDestroy through RequestManager2, and response() keeps matching on the same codes. I still need to confirm that GoodsApi.removeCollect takes the same member_id and brand_id parameters the old delete did.

A few edge cases matter. In the favourite branches hideLoading now runs twice, just as dismiss did before. That should be harmless, but I'll check that hideLoading copes with an already-hidden view. initFooterView probably has to set footerView and footerProgress before the INVISIBLE call just after it. Otherwise onCreate fails with a null footer, so I'll check what the base method assigns. The favourite button still only acts when UserManager says the user is logged in.

Tests should pin down these points. The screen opens with the loading view showing and the footer hidden, and the first reply closes the loading view. Scrolling to the last row shows the footer progress and asks for the next page, and the goods already listed stay in place. Tapping the favourite button while logged in sends add or remove based on favoriteFlag, and the reply shows the timestamp toast. Leaving the screen cancels the outstanding tags.